Spatial index handling for Oracle tables goes wrong when the table lives in a schema other than the connection's default, or has more than one geometry column. Creating a spatial index uses the bare table name, so it can target the wrong table or fail. Dropping one clears spatial metadata rows for every same-named table in every schema. The SRID lookup for a column takes the first metadata row for the whole table, so one column can get another column's SRID. Index creation, dropping and SRID lookup should each affect only the intended schema, table and column.

The table operator carries both `this.schema` and `this.tableName`, but the spatial paths use only the table name. `dropIndex` deletes from `SDO_GEOM_METADATA_TABLE` matching only `SDO_TABLE_NAME` and `SDO_COLUMN_NAME`. That table holds rows for all owners, so a same-named table in another schema loses its metadata too. The spatial `CREATE INDEX` statement builds `ON tableName(...)` without a schema prefix, so Oracle resolves it against the session user. `getSpatialInfo(colunmName)` accepts a column name but queries `USER_SDO_GEOM_METADATA` by `TABLE_NAME` alone and reads the first row. On a table with two geometry columns that can return the other column's SRID.

The fix is to use what the class already knows. I add `SDO_OWNER = ?` bound to `this.schema` in the delete, qualify the index target as schema.table, and add `COLUMN_NAME = ?` bound to the passed column in the SRID query. The SRID query still goes through the `USER_` view. Whether it needs an owner filter for foreign-schema tables is a separate question, and I leave it for now. Owner matching is probably case-sensitive against the stored value, so I need to check how `this.schema` is cased compared with `SDO_OWNER`, just as the table name is expected to be upper-cased.

The builder class has the same three spots, so it gets the matching owner filter and schema-qualified `CREATE INDEX`. Its version also carries a trailing semicolon inside the SQL string, which the driver may reject, so I drop it there. Tests should cover three cases. Dropping a spatial index leaves same-named metadata in another owner untouched. The created index lands on the schema-qualified table. Two geometry columns with different SRIDs each report their own SRID.